The image helpers are moving from the old utils package into a new util package, with clearer names for the OSS resize and the placeholder-loading calls. The banner adapter still uses the old helpers. It needs to move over so it keeps compiling and behaves the same as the other adapters.

Right now the banner adapter imports GlideUtils and ImageUtils from com.nornedex.app.utils. For each banner it asks for the picture through ImageUtils.scaleOSSImg at 720, then shows it with GlideUtils.displayImageView using R.drawable.default_cover as the placeholder. The same image code is being moved into com.nornedex.app.util across the adapters. ImageLoader.loadImageWithPlaceholder replaces displayImageView, and ImageUtils.resizeLongEdgeUrl replaces scaleOSSImg. Other adapters such as WorkAdapter, GroupAdapter and DynamicAdapter make the same swap. This file has to follow, or it ends up pointing at the old classes.

I'm keeping the call shape exactly the same: the same context, the same view, 720 as the size and the same default_cover placeholder. That way the only change is in naming and not in behaviour. I'm not wrapping the old calls or leaving aliases in place, because the other adapters switch over directly. The click listener doesn't change. A check should confirm the banner still requests the picture resized at 720, still falls back to default_cover, and that nothing left in this file imports from the old package.